The span classes and click callbacks use an unclear type, `uo.o_2`, for their "no result" return value. That includes the hashtag span and its siblings. Callers written against the standard Kotlin `Unit` cannot pass their listeners cleanly, and the code is hard to read. These signatures and returns should use `kotlin.Unit`, so the callback types match what the rest of the app expects.

`HashTagSpan` stores `onClick` as `l_2<TextDataModel, o_2>`, and the constructor takes the contravariant `l_2<? super TextDataModel, o_2>`, then casts it. On click, the inner `ClickAction.f()` passes the whole `hashTag` model to `onClick.d` and returns `o_2.a`. That `o_2` type is unclear as a name. It plays exactly the role of `kotlin.Unit`, with a singleton value returned as "nothing". I'm swapping the import to `kotlin.Unit`, changing the field and parameter types, and returning `Unit.INSTANCE`. I'm not wrapping or adapting, because a bridge between two unit types would keep the confusion alive.

This can't be done in one file. `LinkSpan`, `MentionSpan`, `SpanCallbacks` (which holds listeners that adapters read at click time), `PreferencesFilter`, `ChoiceDialog` and the no-op actions all share the same type. The generic signatures have to agree across all of them, or the assignments won't compile. Other users of `o_2` probably exist too and still need a look. Click behaviour should stay the same. A test should check that clicking a hashtag span calls the listener once, with the full `TextDataModel`, and that the action returns `Unit.INSTANCE`.